The date and time pickers don't agree on how to ask for a formatted value. TimePropertyFragment calls getFormatted while NoticeActivity calls getTimeString and getDateString, so screens built on the shared picker widgets can't compile against one API. Both screens should build target dates and start/end times the same way, so the yyyyMMddHHmmss and HHmmss values they store stay consistent.

Right now TimePropertyFragment builds its 14-character target date in three places. One uses SimpleDateFormat on the date plus timePicker.getFormatted("HHmmss"). One strips the colons from an HH:mm:ss text and puts dateDp.getFormatted("yyyyMMdd") in front. The third joins both pickers' getFormatted output after re-setting the date. The picker widgets in the user view package are now standardised, with TimePickerWithSecond exposing formatTime(pattern) for HH/mm/ss patterns. The date picker is moving to formatDate, and NoticeActivity already switches to it. So the fragment has to call formatTime on the time picker and formatDate on the date picker. I won't keep getFormatted as an alias, because one name per concept is the whole point of the change.

The output has to stay the same: yyyyMMdd followed by zero-padded HHmmss. The equality checks against getTargetDate still rely on that, so an unchanged value is not marked modified. formatTime pads each field to two digits, so that holds. I still need to look at formatDate in DatePicker to confirm it handles yyyyMMdd. A test should check that a picked date and time produce exactly that 14-digit string, and that setting the same value again leaves the property unmodified.